The login presenters and fragments hold many throwaway local variables that are assigned once and then immediately returned or passed along. Static analysis tools flag these as redundant. Inline them across the login module so the code reads more directly and the warnings go away, with behaviour left unchanged.

In LoginByAdaPresenter, the login request stores the result of handlerAda(ada) in modifyUnionId only to put it into the map under "ada". getDbDataList also assigns db.findAll(DbUserInfo.class, "createTime desc") to a local list and then returns it. Neither variable is used again. They only add noise, and they are probably the kind of redundant-local warning an inspection pass reports. The same pattern shows up in the related presenters and fragments: a Gson instance used for one fromJson call, a String.format result passed straight on, a MediaType parsed just before use. I'm cleaning them all in one sweep so the module stays consistent.

Inlining keeps the evaluation order and the values the same. handlerAda is still called exactly once before "password" and "encodes" go into the map, and the query string and ordering stay identical. The result is a pure refactor, so no new test is needed. The existing login and account-list flows should behave exactly as before, and a build plus a quick check of the saved-account ordering is enough.